Some local variables use the `m` prefix, which in this codebase marks member fields, and others carry stray suffixes such as `allDatax`. Readers mistake these locals for fields. The names should follow the convention so the code reads correctly, with no change in behaviour.

In the agreements task, the success branch holds the list from result.getAgreements() in a local named mAgreementArray. It logs the list's size and then passes it with mRequireAcceptance to mCallback.onListSuccess. The `m` prefix suggests a field, so a reader could think the list is stored on the task when it only lives for this one call. I rename it to agreements. The same problem shows up in a settings fragment's RegisteredDevicesEvent handler, where mDevices becomes devices, and in a guide helper, where allDatax becomes allData.

This is a pure rename inside each method. Every use of each local has to change with it, and I still need to check that no new name shadows a real field. No signature, log text or condition changes: the status check against BaseResult.SUCCESS, the null check on mCallback and the size check stay as they are. Existing tests should pass unchanged. At most a compile check is needed.